Asking for a server's details in the main screen shows nothing: the details, including the 3xCLOUD name for a cloud DVR, are built but never reach the user. They should appear as a brief message. The refresh path for DVRs from push also needs to accept the list's current form.

The info method in MainActivity builds an info string and, for a DVR with a positive getCloudIndex, appends "3xCLOUD: " plus the cloud name from Settings.getInstance().getVigilCloud() at getCloudIndex() - 1. Then it returns without using the string, so the user sees nothing. The simplest fix that fits this screen is a toast through _app.getLibraryApp().ToastMessage, which is already used elsewhere for short feedback. I'll add the call at the end of the method so every branch that builds the string shows it. A dialog would be heavier than a short read-only summary needs.

In the handler, the msg.what == 5 branch casts msg.obj to Vector<VigilDvr> before passing it to modifyDvrInfo. The cloud login work now carries results as Vector<Object> (a name, then its DVRs), so modifyDvrInfo probably takes Vector<Object> now, and the cast has to match. I still need to check what the sender of message 5 puts in msg.obj. A test should check that the toast text holds the cloud name for a cloud DVR, and that message 5 reaches modifyDvrInfo without a cast error.